The notification channel use cases, including the one run after a locale change, still read signed-in accounts through the old mobilekit AccountProvider. They should read accounts from the shared AccountRepository that other notification code is moving to, so there is one source of account data. Channel recreation must keep working as it does now.

Right now LocalChangedUseCase takes an AccountProvider and starts its chain from accountProvider.accounts. It then subscribes on ioScheduler, observes on mainScheduler, and only logs errors. The goal is to depend on AccountRepository instead. Its getAccounts() is a suspend function, not an Rx stream. The rest of the execute() chain is still RxJava 1, so the least invasive route is to wrap the call with rxSingle from the rx1 coroutine bridge. That keeps the schedulers and the subscribe handlers as they are. Rewriting the whole use case around coroutines would mean changing the ChannelUseCase contract and the factory, which is more than this needs.

I keep the property name accountProvider so its uses don't churn. The same swap has to happen in UserLoginUseCase, UserLogoutUseCase and ChannelUseCaseFactory, and whatever wiring builds the factory needs checking. Tests should fake AccountRepository.getAccounts(). They should check that the accounts still reach the subscribe handler and that a thrown exception is only logged.